The chart-of-accounts test covers an invalid draft that is refused before sending, but it never checks what happens after that. It should confirm that pressing "new account" clears the rejected draft and its error messages, so stale input and errors do not carry over to the next account.

The test already types a draft that breaks the rules, with 41A as input and an overlong label. It then checks that the account error and the 120-character label error appear and that the accounts table has not grown. After that it goes straight on to the duplicate 512000 case. The screen now keeps the draft and its errors in snapshot state, and the new-account button hands them to StateResetter kind 0 instead of an inline lambda. That reset path has no test, so a reset that fails quietly would leave the old errors and text on screen.

Right after the refusal checks, I click ledger_accounts_new and assert that purchase_error_account and the text 41A are both gone. I leave the later steps alone, and I update the header comment to mention the clearing. Before relying on StateResetter, it still needs a look to confirm that kind 0 clears both states.